When a member opens the private session review screen and the server reports no pending policies, the screen checks credits right away and can go on towards booking before the member taps confirm. It should wait for the confirm tap. Also, after a no-credits answer, a checkout that returns no data should be shown once as a message, not sent again.

Today `setUpCall` sets `privateSessionError` to Policy and asks for policies. If that answer comes back as `NetworkErrorType.NoDataMessage`, the Policy branch moves the stage to ValidCredits and also calls `getVerifyCreditsPrivate` at once. So credit checking, and whatever follows from it, starts without the member doing anything. I only want the stage moved. The policy list stays empty, and the confirm tap then goes straight to credit checking. I drop the call from that branch rather than add a guard around it, because the confirm path already handles an empty list.

The ValidCredits branch has a related fault. It calls `bookSession(ArrayList())` but leaves the stage at ValidCredits. If checkout then answers with no data, the same branch fires again and books again, so the checkout is repeated instead of shown. I set the stage to CheckOut before booking, as the credit-list path probably already does, so a later NoDataMessage reaches the CheckOut message branch. I also update the comments there and in `setUpCall`. Tests should cover two things. With pending policies failing as no data, nothing is loading or booked until confirm, and confirm then books the free session. A checkout that returns no data is posted only once.